The API interactors each hard-code the HTTP 200 status when they check whether a call succeeded. This file is one of them. The literal is repeated across many classes, so the meaning of "successful response" can drift. The success check should come from one shared definition so the interactors stay consistent.

In CancelExamFromOnbardingImpl's onResponse, the status check compares response.code() against the literal 200. Only then does it look for a non-null body whose "Result" is exactly "1". A non-200 response goes to the same callback as a transport failure. The other interactors do the same thing: GetOTP, ResetPassword, Login, the TB token calls, photo ID verification and more each repeat 200 inline, some with == and some with !=. The success status already belongs in the shared UtilityApplication Constants class, as Constants.SUCCESS, so I'll compare against that and import Constants here.

I'm keeping the comparison direction and the branch structure exactly as they are. That way behaviour stays identical, as long as Constants.SUCCESS equals 200, and I still need to confirm that value. The "1" Result check is a separate body-level convention and stays untouched. A test should pin down that a 200 response with Result "1" still succeeds, and that any other code still reaches the failure callback.